The group-buy test only checks the ended-groups tab of my group list: it finds the group there and taps its order button. It never checks what people see on the in-progress tab once a group is full. There, only the group's owner should be able to go on and create the order. A friend who joined should see a disabled button saying "等待队友支付订单", and the owner should see "去生成订单", which leads into the order and payment. The test should pin down both views, so the owner-only rule can't quietly break.

Right now the test has the owner open a group from its detail, and two friends join it through `ProductGroupOrder/Add`. It then opens `MyProductGroupListActivity` at index 0 and takes the grid of `endedFragment`. It selects tab 1, waits until the adapter holds exactly one row, and clicks that row's `btn_add_order`. After that the order screen opens from the list's next started activity, fields get picked, and payment hands off to `OnlinePayActivity`. That path says nothing about who may order or what the button reads. It also tests the group where it is no longer the interesting case. A full group that has not been ordered yet belongs in the first tab, the participating one, and that is where the owner-versus-member rule shows.

So I want the full group checked from two people's points of view. The test has to switch the logged-in person. I'll do that by posting to the fake server's `Token` endpoint with `grant_type=password`, the mobile and a password of `pw`. The reply is parsed as a `TokenBean` and stored with `UserManager2.saveToken`, the same way the app keeps a session. For the friend I'll use 13700000012, which is probably one of the two mobiles in the join loop. I still need to check that against the loop. I also need to confirm the fake server accepts `pw` for that person, as it presumably does for `MOBILE` in `MineTestSupport`.

As the friend, the test opens the list and reads the first row's order button. It should say "等待队友支付订单" and be disabled. Then it logs back in as `MOBILE` and opens the list again. The owner's button should say "去生成订单", and the test clicks it. Logging back in before that second open matters. The order flow that follows must run under the owner's token, and the `ProductGroupOrderActivity` is built from the owner's list activity's next started intent. The rest of the flow, picking items and confirming payment, stays as it is.

To avoid repeating myself, I'll pull two small helpers out of the test body. One opens the list at index 0 and waits until the participating grid has an adapter with exactly one row, then returns the activity. The other takes the row's view through `getAdapter().getView(0, null, rows)` and finds `btn_add_order` in it. That view is freshly inflated and not attached to the grid. Reading its text and enabled state is fine, and a click still fires whatever listener the adapter sets in `getView`. The old code relied on the same thing. I'll drop the tab selection, because the first tab is the one shown when the list starts at 0.

There is an edge case around waiting. The count must be exactly one before the button is read, or the adapter may still be empty while the request is in flight. Each `open` creates a new activity, so each person's list loads fresh and the friend's state doesn't bleed into the owner's. The app side probably has to decide the button's text and enabled state by comparing the group's owner with the current person. Whether the adapter does this already, and whether the participating tab already lists full groups, needs a look before I count on the test passing. The class comment should also be reworded to describe the full group asking its owner alone to order.

The test should pin down three things. The member sees the waiting text with the button disabled. The owner sees "去生成订单". Clicking it still leads through `ProductGroupOrderActivity` to `OnlinePayActivity`.